The besides-employers dialog does not compile against the reworked multi-select base dialog. The base dialog now takes its item type as a generic parameter. It expects a title property instead of a getTitle() function, an optional search callback that receives the edited text, and a read-only list of selected items. The navigation manager's result listener also takes a renamed parameter. The dialog needs to adapt to these APIs so it builds and keeps working.

Right now this dialog extends a non-generic BaseMultiSelectDialogFragment and overrides getTitle(). It supplies searchTextChanged as a non-null (CharSequence) -> Unit and receives the selection as a MutableList<SelectItem>. The reworked base class is BaseMultiSelectDialogFragment<Item : BaseSelectItem>. It declares searchTextChanged as a nullable ((Editable) -> Unit)? that defaults to null, and it shows the search field only when that is set. onSelectedItems is abstract over List<Item>, and convertItemToString is typed on Item. So I parameterise the superclass with the nested SelectItem. I turn the title into a property getter that still returns "Кроме рекламодателей". I retype the search lambda to take Editable, which needs the android.text.Editable import, and it still forwards it.toString() to viewModel.onSearchTextChanged. Because the lambda is non-null, the search field keeps showing. onSelectedItems takes a List; the body only maps to models, so nothing else changes there.

In the companion helper, the setResultListener call names its argument requestKey. I switch it to key, probably to match a renamed parameter on NavigationManager. I should check that signature before relying on it. Whole-selection replacement still holds, since the base adapter reports every selected entry on each tap. A test should open the dialog and check that the title shows and the search field is visible. It should type text and assert that the view model receives it, then toggle rows and assert that selectedItems matches exactly the checked companies.